Every Robolectric test's setUp repeats the same four lines to fake a logged-in user: build a LoginModel, set uid and token, hand it to UserInfoModel. This copy-paste hides the intent. Signing a user in should be one readable call shared by all component tests.

Right now LeaveMessagesTest.setUp starts the StubServer with DATA. It then creates a LoginModel with uid "1" and token "t1" and passes it to UserInfoModel.getInstance().setAccess. InvoiceComponentTest, MineTest, MiscJobsTest, CourseScreensTest, InvoiceTest, LiveTest and VideoTest repeat the same block with either "1"/"t1" or "7"/"t7". All of them already import static helpers like start, tap, idle and waitFor from TestSteps. So the natural home is a signIn(uid, token) step there, which does exactly what the inline block did. A base test class would fight with the differing setUp bodies, so I won't use one.

Each caller then swaps the block for signIn with its own ids. Ordering stays the same: after the stub server starts and before the ApplicationLike onCreate calls, because those may read the login. The LoginModel and UserInfoModel imports go where they become unused. MineTest keeps UserInfoModel because it still references it elsewhere. The existing tests passing unchanged is the check.